Call entries can now lack a call id. In that case the chat card builder should give no card at all for such an entry, just as it does for an entry with no run id, rather than build a card around a missing call id. Callers already handle the no-card case.

Today callRunCard returns null only when entry.runId is null or empty. Otherwise it passes entry.callId straight into ChatEnvelope.Run, along with the run id, the "call" kind, the title and the clamped length. Other changes make CallRunEntry.callId nullable, so that argument no longer type-checks. Even if it did, a card without a call id would point at nothing. I'll make a null callId return null, the same way a missing run id does, and pass the non-null value on.

I'm checking only for null, not for an empty string. The run id check treats empty as missing, and whether an empty call id should count as missing is a separate call I'm not making here. The length handling stays as it is: a negative length is clamped to 0 and an unknown one is sent as 0. Other users of callId, such as recording file names or batch share, probably need a look for the nullable type. A test should check that an entry with a run id but a null callId gives null, and that a full entry still builds the same card.